Several ViewPager2 adapters each carry their own copy of the same createFragment logic: build a new fragment of the held page's class and copy its arguments. The duplication should go, so there is one shared behaviour, and any future fix applies to every pager at once.

Right now PeopleTabsViewPagerAdapter.createFragment takes pages[position] and reflectively calls its no-arg constructor. It gives the new instance a Bundle copy of the template's arguments, or null if the template has none. The reason is in the KDoc: a fragment instance can be attached only once, so the pager needs a fresh object on every call. The same four lines appear almost word for word in the vip, history, wallet and onboarding adapters. I want to pull them into one extension on Fragment in a shared extension package. Each adapter then becomes a one-line delegation, and the Bundle import drops out of each file.

I prefer an extension over a base adapter class because the adapters differ in constructors and field names (pages, features, steps), and an extension changes none of that. The behaviour stays identical: the copy is still shallow at the Bundle level, null arguments stay null, and fragments without a no-arg constructor still fail at runtime. A test should check that the copy is a distinct instance of the same class, with equal but separate arguments, and null when the template has none.